On a merchant's shop page, the comments list never shows any reviews. The header does show the "N条评价" count, and paging advances, but no comment rows appear on first load, on refresh, on filter change or on load-more. Users should see the fetched comments.

In the success branch of the comments request, ShopShopActivity calls data.getDataPage().getRecords() and discards the result. It then clears mListBeen when mCurrentPage is 1, increments mCurrentPage, and notifies both adapters. The backing list is therefore only ever emptied and never filled. The adapters redraw an empty list while the count label looks correct. I'll keep the returned records in a local and add them to mListBeen after the page-1 clear. That keeps the existing semantics: page 1 replaces the list, and later pages append. Placing the add after the clear matters, or a refresh would wipe what it just loaded. I'll guard against a null records list, since an empty page may come back without one. I'm not building a new list or swapping adapters, because both adapters already read mListBeen.

A test should open a shop with comments from the fake backend and check that the comment text appears. It should also check that loading the next page appends, and that a refresh or filter change on page 1 replaces the list instead of duplicating it.